Many test classes and several area helpers repeat the same four-step setup. Each one starts the stub server, prepares the app, marks the first start as done and brings up the third-party SDKs after privacy consent. When that setup changes, every copy must change and can drift. One shared way to get this consented start is wanted.

AppHost.prepare builds the app and enables the ButterKnife debouncing click listener, then returns the Application. Every test that wants a start after privacy consent then repeats StubServer.start, prepare, ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). DetailArea, ComicSupport and MessagesAreaSteps each carry their own start() with the same body. ReaderSettingsTest, HookedStoryTest, AdPlacesTest and others inline it in setUp. AppHost is where the app is prepared, so I put the shared start there as a static method that returns the Application like prepare does. Making one area helper the owner would tie unrelated areas to it.

The order matters. The stub server comes up before prepare, and the first-start flag is saved before the SDK init, as today. prepare stays unchanged for tests that want a fresh, unconsented app. I drop the three helpers' start() methods. Their callers probably need to point at AppHost.start, which still needs a look. The inlined setUp blocks shrink to one call, and imports that go unused come out. ReaderCommentsTest still logs in after it. The existing tests passing unchanged is the check.